Right now the only way to walk a spatial tree is to write a separate recursion each time. Callers need one generic depth-first walk over a node and everything below it, and they must be able to skip a whole subtree once a node shows it isn't worth descending into.

Today TreeNode3 offers forEachElement, which hands each Child entry of a single node to a Consumer, iterating over a copy of the entries list. Nothing visits the node hierarchy itself, so any code that scores or culls nodes probably recurses over children on its own. The new tree-scope wrapper exposes the root via getTree and binds extractors to a camera, so callers will want a general way to walk the nodes and prune as they go.

I'll add a scan method taking a Predicate on TreeNode3: test the node, and only if it returns true recurse into each child. A Predicate rather than a Consumer is what allows pruning without a second callback. Like forEachElement, I iterate over a copy of children so a visitor that modifies the tree doesn't break iteration. Recursion depth equals tree depth, which should be fine. Tests should check pre-order order, that a false return skips descendants but not siblings, and that the root is always tested.